In the card detail view, the front and back photo previews go through one-use local copies of the card's photo paths. These copies add noise and suggest a snapshot is being kept on purpose. The previews should read the paths straight from the card, with no change in behaviour.

Right now the composable declares frontPhotoPath and backPhotoPath as locals taken from card just before each CardPhotoCapture, and passes them in once. The comment above already says the path is read from the card on every recomposition, so the preview follows each onUpdate without local state. A val named like a cached value works against that comment, because a reader may think it guards against something. Since the locals are re-evaluated each recomposition anyway, passing card.frontPhotoPath and card.backPhotoPath directly changes nothing at runtime and makes the code match the comment.

I keep the comments about requestDetailPhoto and the pending path. The onPick and onClear lambdas still read card themselves, as the clear handler does with card.copy(frontPhotoPath = ""), so they need no change. This goes with similar naming tidy-ups elsewhere. A test would check that after onUpdate sets or clears a path, the matching preview shows the new value.